When the app deletes a group's stored messages, the group id is written straight into the SQL text instead of being passed as a bound statement argument. The data-access classes should pass such filter values as arguments, consistently across the project.

Today `deleteGroupMessages` builds a `DeleteBuilder` and filters with `where().eq("groupId", groupId)`, handing ORMLite the raw value. ORMLite then puts that value directly into the statement text. The same pattern runs through the other DAOs, such as `removeMember`, the work-order and CRM user lookups, and the policy-order result counts. I want the value bound as a `?` parameter instead. Wrapping it in ORMLite's `SelectArg` does that without leaving the builder API, so I prefer it to hand-written raw SQL. The delete call, the catch block and the semantics stay as they are.

This needs the `SelectArg` import here, plus matching edits in the sibling DAOs. Some calls in those files, such as the `enterpriseCode` clauses, probably still pass raw values and need a look. A null `groupId` is worth checking, because a bound null probably behaves differently from the raw form.

A test should insert messages for two groups, delete one group, and confirm only that group's rows are gone.